When one photo in a watched camera folder fails to upload, a later photo in the same run that succeeds still moves the folder's cursor past it. The next sync therefore never looks at the failed photo again, and it is silently left off the server. A failed item should be retried on the next run. A folder where nothing moves forward should also not keep asking for continuation runs that just reread the same items.

Right now `CameraUploadWorker` walks each folder's items and, on every successful upload, advances `cursor` to that item's `dateAddedMs` if it is larger. A failure only logs, bumps progress and continues, and it does not touch the cursor. Because items are processed in order, a success after a failure still pushes the cursor beyond the failed item's date. The next query starts after the cursor, so the failed item is never read again. My fix is to track a per-folder `failed` flag, set it in both failure branches, and advance the cursor only while nothing earlier in the folder has failed. Later successes still upload and still count toward `uploadedCount` and pending cleanup. They just don't move the cursor, so the next run rereads them along with the failed item. I assume duplicates are tolerated by the server, as the existing flow probably already relies on. That is simpler and more correct than trying to rewind to the failed item's date.

This creates a second problem. If a folder returns a full batch of 50 and the cursor doesn't move, for example because the first item failed, requesting a continuation would just reread the same batch, possibly forever. So `totalCapped` should be set only when the batch hit the limit and the cursor actually advanced past `folder.cursorMs`. A test should cover three things. A broken file between two good ones is skipped in the first run. It uploads once it becomes readable. And a batch of 50 unreadable items leaves the cursor unchanged and enqueues no continuation work.